When the auto-update check finds that the available build has the same version as the installed one, it returns nothing, and the user gets no response at all. The same-version case should no longer end in that silent empty result, so the behaviour is clear to users.

Today `AppAutoUpdateTest` pins the same-version case through `sameVersionShowsNothing`, which asserts that `check()` returns null. That test encodes the exact behaviour I am changing. The update logic lives in other files, and I am reworking it so the same-version path no longer yields null. Once that lands, the test would either fail or lock in the old contract, so it has to go. Tweaking its expectation in place does not fit either, because its name describes "nothing". With it gone, `assertNull` has no other users in this class, so I drop the static import to keep the file clean. The other imports and the surrounding tests, such as the one reading `version.txt` from the zip, stay as they are.

The new same-version behaviour still needs its own coverage. I need to check where the reworked check is best tested, probably beside the new code, and make sure a test pins what a same-version result produces now. The newer-version path should keep working unchanged.